Status-selection callbacks in TdrStatusAdapter and several sibling adapters and sheets return a project-specific VoidResult placeholder. Kotlin lambdas produce kotlin.Unit, so this mismatch makes wiring Kotlin callers awkward. The callbacks should return Unit everywhere so ordinary Kotlin lambdas fit without adapters.

Today TdrStatusAdapter keeps its selectionCallback as a ResultFunction<? super String, VoidResult>, and its constructor takes that same type. VoidResult carries no value; it only marks "returns nothing". Kotlin already has Unit for that, and a lambda written in Kotlin returns Unit, not VoidResult. So any Kotlin code that hands a lambda to this adapter needs a shim or an odd return value. The same pattern shows up across the codebase: LovOptionAdapter, PledgeStatusAdapter, ResultWithCancellation, EmptyResultCallback and InstallmentPlanSheet all carry VoidResult or similar placeholder types. I want every one of them on Unit together, so that one shared callback convention holds.

In this file I only need to import kotlin.Unit and change the second type argument on the field and on the constructor. The call site that invokes the callback probably ignores the return value, but I still need to check it. Everything that builds a TdrStatusAdapter must now pass a Unit-returning function, and a Java implementation has to return Unit.INSTANCE. A compile of all callers is the real test. A small test could still confirm that selecting a status hands the label String to the callback.